Bold chat text does not use the Gellix bold font files. Text styled with bold weight shows the regular Gellix face, or a synthesized bold, instead of the real bold and bold-italic cuts. Bold text should render with the proper Gellix bold faces.

The appFontFamily FontFamily declares four Font entries. The two bold resources, melrivo_chat_gellix_bold and melrivo_chat_gellix_bolditalic, pass only a style argument, so their weight falls back to the Font default, which is Normal. The family therefore holds two Normal/Normal and two Normal/Italic faces. When a TextStyle asks for FontWeight.Bold, Compose finds no face registered at that weight. It probably picks a Normal one, maybe a bold file by chance depending on match order, and may synthesize bolding on top. So bold text is unpredictable.

The fix is to give both bold entries FontWeight.Bold explicitly, matching how the regular entries already spell out weight and style positionally. I don't want to rely on font synthesis or a separate family for bold. Then Normal, Bold, and their italics each resolve to exactly one resource. I should still check which weights the text styles further down the file, such as textMsgWhite, request. A test or screenshot should confirm that Bold and Bold Italic text render with the Gellix bold files.